When the splash screen's login flow stops early, the app's shared login state is left as it was. This happens when the first check fails, when no user can be fetched for the stored token, or when the logged-out preference is set. Other parts of the app can then act as if a login is still under way or has succeeded. Every such early exit should leave the login state cleared.

Right now the login sequence in SplashActivity has three guard branches that return early. The first sets an error message on AppConfigHolder, shows a toast and sends a QfqStatistics event. The second does much the same when PayHelper.fetchUser returns null for the token from AppConfigHolder. The third shows the qfq_logout toast when a QfqPreferencesUtil boolean is true. None of them touches the login state held by AppConfigHolder. So whatever value was set before or during this flow survives the abort. Anything that later reads that state probably sees a stale value. That could keep a "logging in" condition alive, or treat a failed attempt as a live session.

The fix I want is to reset the state to its neutral value, (byte) 0, through AppConfigHolder.getInstance().setLoginState right before each return. The reset belongs next to the returns and not in a single wrapper. Only these failure branches should clear it, while the success path goes on to wxLoginButton.clearAnimation and the rest of the flow. I still need to confirm that setLoginState exists with a byte parameter, and what 0 means to the readers of that state in the other files. I should also check whether other early returns elsewhere in this method need the same reset. A test should drive each of the three branches and assert that the login state reads 0 afterwards. It should also check that a successful run does not reset it.